The manual-login email verification fragment no longer fits the updated fragment base class and binding classes. Its view-model hooks still take and return the loose ApiViewModel type, its lazy argument holder lacks the type it now needs, and it reaches the refresh spinner by casting a generic panel view. The fragment should build again against BaseViewModelFragment<DetailViewModel> and the current bindings, in line with the sibling verification fragments. Its behaviour must stay the same: the same observers are registered and cleared, and the pull-to-refresh indicator is toggled as before.

Right now the fragment extends BaseViewModelFragment<DetailViewModel>, but createViewModel returns ApiViewModel, and observeViewModel and unobserveViewModel take ApiViewModel, then cast to DetailViewModel inside a with block. The sibling fragments are moving these hooks to the concrete view-model type. So the base class probably now declares them in terms of its type parameter, and these overrides no longer match it. viewModelLazy is annotated as a bare CountryLazy, which probably fails now that CountryLazy takes a type argument. Since it is built from PhoneVerifyArgs::class, PhoneVerifyArgs is the natural argument.

I'll change the three signatures to DetailViewModel rather than loosening the base class back to ApiViewModel, because the other verification fragments already follow the typed form. The holder as DetailViewModel casts inside the with blocks become redundant but do no harm, so I'll leave them and keep the change small. The observer registrations and the .k(...) removals stay as they are.

For the binding, the layout class to use now lives in app.binding2 as ListItemBinding. I'll import it under the alias EmailVerificationBinding, as the sibling email fragment does. That way the lateinit layout field and every layout access keep their names instead of being renamed across the file. setLoadingVisible currently casts layout.panel to SwipeRefreshLayout. That cast is untyped and would throw if panel were ever some other view. The binding exposes a typed refreshLayout, so I'll use that directly and still set both isEnabled and isRefreshing to isVisible, exactly as before.

Other things still need a look. The rest of this fragment may hold hooks that the siblings renamed or retyped, such as observeData now taking I_2 or setButtonsEnabled becoming setInteractionEnabled. Any view accessed through the alias must exist on ListItemBinding. A test should pin down that setLoadingVisible(true) and setLoadingVisible(false) toggle the refresh layout's enabled and refreshing state together. It should also check that observeViewModel and unobserveViewModel, given a DetailViewModel, register and then clear observers on the same LiveData with the fragment as owner.